The shared-preferences helpers getUserObject and setUserObject in BannerGPSUpdate name their parameters s and str. This makes it easy to swap the value and key arguments, since the value comes before the key. The parameters should say plainly which one is the key and which is the value.

Today getUserObject reads a string from the default SharedPreferences using a parameter called s, and returns null if the key was never stored. setUserObject takes str and s, calls putString(s, str) and then commit(). The doc comment warns that the value comes first and the key second. With names like s and str, nothing at the call site or in the method body backs up that warning, so a mix-up is likely.

I'm only renaming the parameters to key and value. I'm not reordering them, because swapping the order would quietly change the meaning of every existing call, and both are plain Strings, so the compiler wouldn't catch it. Since this is a pure rename, behaviour stays the same: same keys, same null default, same synchronous commit(). No callers need edits. A simple test would set a value, read it back under the same key, and confirm that an unset key still returns null.